When I plan a series of stops and choose to end the route at its last stop, the optimized result does not keep that stop properly. The result list should still number it as stop 3. Going back to edit the series should bring back all three stops, with the last one still set as the destination. Today the ending stop is not reliably preserved, so the route can end in the wrong place.

With the destination index set to `dest_index_delivery`, the last stop in the series is the goal rather than just another point to reorder. I suspect the optimize path treats the goal as something outside the list. It probably pulls the stop out, or leaves it out of the displayed rows. The back path then rebuilds the editable list from the optimized result, so the stop count drops or the destination index falls back to a default. I still need to trace exactly where the stop is lost: the optimizer input, the result building for state 204, or the restore when going back to 203. The fix belongs there, not in the adapter. Numbering around a hole in the adapter would only hide the problem.

The test should use the existing three-stop setup from city hall with a search source. It sets the destination to the last stop, confirms with ok, and waits for state 204. After measuring and laying out the `RecyclerView`, it checks that the row at child 3 shows "3" in `tv_start_index`. Child 0 is probably the starting point. It then taps `top_back`, waits for 203, and asserts that the point list size is 3 and `getTspDestIndex` is still `dest_index_delivery`.